In the Score actor, the field that holds the score currently drawn on screen is called score3. That name says nothing about its job, and it sits next to an equally unclear score2. It should be renamed to describe what it does, so the counting-animation logic is easier to read and maintain. Behaviour must not change.

In Score, score3 starts at -1 so the first update draws "Score : 0". On each updateScore call it moves one step toward score. It goes up with blue text while below score, down with red text while above, and then "Score : " plus its value is drawn into a 250 by 40 image. So score3 is really the shown value that chases the real one, but the name hides that. The comments have to explain it instead. I'll rename it displayedScore everywhere it is used: the declaration, the inequality check, both comparisons, both step updates, and the drawString call. The -1 start value and the step logic stay exactly as they are.

score2 is also unclear. Its use isn't visible to me, so I'll leave it until I've checked what it does. The field is private, so nothing outside the class should need changing. Still, I'll search the project for other references to score3 to be sure. A test should confirm that "Score : 0" appears first and that the colours and direction of counting are the same as before.